When a user changes the two wallpaper text preferences, edittext and edittext1, the on-screen texts keep their old wording until something unrelated, such as a text colour change, causes a rebuild. Editing either text should update the displayed wording right away. Switching the clock off or on again should also reliably remove or restore it.

The preference listener rebuilds the two Text objects only when m_pref_text_color is set. Today that happens only when the colour preference differs from pref_text_color, so a change to the string alone is never noticed. The service has no remembered text or text1 to compare against either. I plan to read both strings at startup next to the other fields, with the same empty default, so the first listener pass finds no change. In the listener I compare the fresh values and set the same flag if either differs. That is probably cheaper than adding a separate rebuild path, because the update handler already reads both texts again when it rebuilds them.

The clock toggle currently detaches and recreates spriteAnalogWatch directly on the listener's thread. The scene walks its children every frame, so I move that block into mEngine.runOnUpdateThread. Inside the anonymous Runnable, `this` no longer refers to the service, so the createFromAsset calls need LiveWallpaperService.this. Because the changes now happen later, on the update thread, the tests need a short wait before asserting. One test should then check that both texts read "Noel" and "Joy" after the preferences change.